The guide badge on the order manager screen sets its gravity with an unexplained number, 8388629, so nobody reading the code can tell where the badge goes. It should state the intended placement in readable form, with the badge still appearing exactly where it does today.

In `OrderManagerFragment`, `guidePopup` is a `BadgeView` bound to `groupArrowView`. Its gravity is set with the literal 8388629. That number is 0x00800015, which is Android's `Gravity.END` (0x00800005) combined with `Gravity.CENTER_VERTICAL` (0x10). So the badge sits at the end edge, centred vertically. There is no bug here, only a readability problem: the raw integer hides that intent and is easy to mistype later.

I'll write it as `Gravity.END | Gravity.CENTER_VERTICAL` and import `android.view.Gravity`. I prefer the framework constants over a local named constant because they say exactly what they mean and match how gravity is written everywhere else in Android. The value passed to `setBadgeGravity` is bit-for-bit the same, so any check `BadgeView` makes on accepted gravities gives the same result. Right-to-left layout handling does not change either, because the value was already the relative `END`. A quick visual check should confirm the badge still lands at the end and is vertically centred next to the arrow.